The UI record types passed across the Rust boundary expose their unsigned-integer and unsigned-long fields through accessors with odd suffixes, such as getStartMs_pVg5ArA or getFixAtMs_s_VKNKU. Their other fields use plain names like getLat or getBridged. Java callers, including the FFI converters, must know and spell these suffixed names, which is confusing and easy to get wrong. The records should expose plain getter names for every field so callers read naturally. Serialization must stay exactly the same: same fields, same order, same sizes.

Today WordUi has four int-backed fields (startMs, endMs, charStart, charEnd), and each is read through a getter carrying the _pVg5ArA suffix. The converter for WordUi calls those suffixed getters in two places. allocationSize_I7RO_PI sums FfiConverterUInt sizes for the four fields. write emits them in the order start, end, charStart, charEnd. The suffix means nothing to a reader, and it differs from fields like getLat, which have plain names.

I am renaming the getters on WordUi to getStartMs, getEndMs, getCharStart and getCharEnd rather than adding plain aliases next to the suffixed ones. Aliases would leave two names for the same value, and callers would keep using the odd one. A straight rename makes the compiler report every call site, and I update each one. The same applies to the other records with u32/u64 fields: GuestTalkerUi, ReceivingUi, UnitFixUi, EmergencyFixUi, ConversationUi and probably more. Their converters change in step. The optional-ULong getters such as getTalkgroupId and getLastMessageMs carry their own suffix, and they get the same treatment. Any remaining callers outside the converters, such as UI code, still need a check.

The order of the write calls and the set of fields summed in allocationSize must not change, because the read side and the Rust side depend on that layout. The rename touches only the accessor names, not the converter methods like write_qim9Vi0 or allocationSize_j8A87jM. A round-trip test for each converter should pin this down: write a WordUi with distinct values, read it back, compare field by field, and check that the bytes written equal allocationSize.